The "my points" screen still calls its list adapter, load-more helper, row holders and instructions popup through short names like av7.b, helper.n(), re3.d, holder.p and adapter.w0, whose meaning is unclear. Nobody can review or safely change the paging or dialog code as it stands. The purse, voucher and voucher-list screens are being moved onto the readable public APIs of the same libraries. This screen should match them, with no change in behaviour: same popup options, same row colours and text, same refresh and load-more flow, same empty state.

Right now the instructions popup is built with av7.b(this) and a chain of .S(true), .V(true), .a0(true), .k0(white), .r(dialog) and .M(). The load-more wiring goes through QuickAdapterHelper.Builder(...).f(object : a57.a { a(); b(); c() }).b(), then helper.n()?.F(2) and helper.g() for the RecyclerView adapter. Rows are filled with holder.p, holder.c and holder.s. The list is driven by adapter.D(), s0, n0, w0, k and t0, and load state is set with re3.c.b and re3.d(bool). All of it works, but I have to guess what each call does from the code around it. The sibling screens now use the named APIs, and this one should too.

I can recover the meaning of each call from that surrounding code. In the a57.a object, a() calls loadSignInHistory, b() returns !binding.refreshLayout.h(), and c() shows the "加载失败，请重新加载" toast. They map onto TrailingLoadStateAdapter.OnTrailingListener's onLoad, isAllowLoading and onFailRetry, with refreshLayout.h() becoming isRefreshing. The popup options are dismiss-on-back, dismiss-on-touch-outside, shadow background and navigation-bar colour, then asCustom and show, so the chain becomes the XPopup.Builder equivalents. The first-page path in the paging code becomes submitList and the append path addAll. The empty-view layout call becomes setStateViewLayout, s0(true) becomes isStateViewEnable, n0 becomes setItemAnimation, and D() becomes items. In the row binding, holder.c(id) as TextView becomes getView<TextView>, p becomes setText and s(id,false) becomes setVisible. The load states become LoadState.None and LoadState.NotLoading(true/false). The short-page branch uses trailingLoadStateAdapter?.checkDisableLoadMoreIfNotFullPage(), and the preload size becomes preloadSize = 2. pt0.f(this, color) becomes ContextCompat.getColor.

I could instead wrap each short name in a local helper with a readable name. That would only add a second layer that the sibling screens don't use. Calling the library APIs directly keeps this activity written the same way as MePurseActivity, MyVoucherActivity and DJQListFragment. It also lets me drop the setOnDebouncedItemClick import from unnamed in favour of the library's own util.

For the response and error types, I'd rather not touch every callback signature. I alias okhttp3.Call as ApiError and BeanCallback as ResponseCallback, as the other screens do, and AmountFormatter as NumberFormatUtils. The HTTP code then keeps its current names while the imports point at real types. The unused a57, av7, pt0 and re3 imports go away.

Ordering must not shift. helper is lateinit and only assigned in setupLoadMore, so setupRecyclerView still calls setupLoadMore before refreshData. refreshData sets trailingLoadState to None and resets pageNum to 0 before loading, so the first response replaces rows instead of appending. A short page (size < pageSize) stops paging and leaves pageNum alone. A full page sets NotLoading(false) and increments pageNum. The credits text keeps its rule: only values above zero get "+" and the orange colour, and zero gets no sign and the dark colour. The divider is still hidden only on the last position.

A test should check the following. Refresh always resets state to None and pageNum to 0. A full page of pageSize advances pageNum by one and keeps loading enabled. A shorter page ends paging without advancing. An empty merged list shows layout_empty. Load-more does not fire while the refresh layout is refreshing, and a failed load retry shows the toast. On rows, 5 renders "+5" in the orange colour and 0 renders with no sign in the dark colour. The instructions dialog should dismiss on back press and on an outside touch.